The photo compose list adapter picks which list to show from an opaque integer "type", where only the value 2 means "show photo rows" and everything else means "show article rows". Nobody reading it can tell what 2 stands for. Make it clear that the choice follows the device's screen orientation, landscape showing photos, without changing which list appears.

Today PhotoComposeAdapter keeps an int `type` set through `setMode`, and both `getCount` and `getView` test `type == 2` to choose between `photoRows` and `articleRows`. The value 2 is unexplained, yet it is the value of Android's `Configuration.ORIENTATION_LANDSCAPE`, so the mode is almost certainly the screen orientation passed straight through by whoever calls `setMode`. I want the code to say that: I rename the field and the `setMode` parameter to `orientation` and compare against `Configuration.ORIENTATION_LANDSCAPE` rather than the literal, importing `android.content.res.Configuration`. Since the constant is 2, the behaviour stays the same for every input. I keep the `setMode` name and signature so callers do not break, though I still need to check that they really pass an orientation value and not some other code that happens to be 2.

I update the comments so they speak of landscape and orientation rather than "type 2". The existing caveat still holds: the list for the current orientation must be set before the list view asks for a count, because a null Vector throws in `getCount`. `getView` still builds a fresh row via `createRow` each call and ignores `convertView`, which I leave alone. A test should pin that a landscape orientation yields the photo rows' size and rows, and that portrait or undefined orientation yields the article rows.